The battle AI classes, CounterStrike among them, cast BattleUnit arguments to Sprite on every overlaps() call and import gamelogic.Sprite only to make that cast. The cast adds noise to contact checks that are otherwise simple to read. The AI code should pass units to overlaps() directly and leave out the unused import. Contact behaviour must not change.

In CounterStrike, every contact check has the form user.overlaps((Sprite)target) or user.overlaps((Sprite)self), and the gamelogic.Sprite import exists only for those casts. The same pattern repeats in HeavyStrike, RetreatStrike, BasicStrike, SpreadStrike and ParryStrike. The plan is to drop the casts so overlaps() receives the BattleUnit directly, and to remove the Sprite import from each of these files. This relies on overlaps() accepting a BattleUnit without a cast. That is probably the case, either because BattleUnit extends Sprite or because an overload takes BattleUnit, but I still need to confirm which. If it is an overload, I also have to check that it does the same collision test as the Sprite version, or contact results could shift quietly. I prefer removing the casts everywhere over keeping them in some files, because a mix would leave readers unsure whether the cast matters.

The branching in CounterStrike stays as it is. The xGap < 80L flank or retreat choice, the morale > 150 split with its 150 cost, and tryPreAttack's RUNNING plus affinity check are all untouched. The other AI classes get the identical edit. A test should put two overlapping and two separated units through chooseAction and tryPreAttack and assert that the chosen action is the same as before.